In the mail view, hitting reply on an inbox mail before its body finishes loading produces a quoted reply built from a null body, and the quote can come out with "null" in it. Replying early should instead quote just the sender and an empty summary.

In MailContentActivity, the reply button's click handler starts PostArticleActivity. For inbox mail (mailType equals "in"), it passes a quote made from userID and a summary of mailDetail. mailDetail is a String field that starts out null and only gets a value once the content request returns. The existing comment admits that a reply sent before loading uses a null mailDetail. Depending on how the summary is built, that null probably shows up as the text "null" in the quote or breaks the summary step.

The smallest fix is to initialise mailDetail to "" at its declaration. Then the field always holds whatever part of the body has loaded, which is nothing at first. I would rather do this than add null checks at each use, because every reader of the field, including any I haven't traced yet, gets a non-null value. I'll update the comment to match. A test should tap reply on an inbox mail before the content arrives and check that the quoted extra has no "null" in it.